The view model factory for the planning navigation screens, which builds either of two view models depending on its factory type, extends an unclearly named base class and overrides an unclearly named method. It should instead extend and override the standard lifecycle API, so readers can see what it does.

BraleLinViewModelFactory currently extends n0_2.c_2 and overrides a(Class), which returns a ViewModel. It is one factory for two models: factoryType picks which, and firstArg and secondArg are cast to match. In context, n0_2.c_2 is probably ViewModelProvider's new-instance factory, and a is its create method. So I will swap the base for ViewModelProvider.NewInstanceFactory, rename the override to create, and update the import. The switch on factoryType and the casts stay as they are. The planning bottom sheets are already moving to the standard names (FragmentViewModelLazyKt, CreationExtras, and others), so this keeps the factory consistent with them.

I need to confirm that NewInstanceFactory's create takes a raw Class and that the final override still compiles. I also need to check any callers that invoke a( directly on this factory. A test should confirm that each factoryType value still returns the right view model from the given arguments.